The entry class that FileManager uses in MODE_ZIP_ENTRY is named MemoryEntry2. The name says nothing about how it differs from MemoryEntry: it holds its content deflated in memory, in stored zip form. I want it renamed to DeflatedMemoryEntry everywhere, so that the storage modes and the raw-copy save paths are easy to read.

MemoryEntryOutputStream deflates written bytes and hands them to the entry through setContent. Its constructor parameter, its private getMemoryEntry cast and the local variable in its close path are all typed MemoryEntry2. The class javadoc also names MemoryEntry2. The class is only renamed. Its behaviour stays the same, so every reference has to move together or the build breaks. That means the class file itself, MemoryEntryInputStream, the FileManager factory branch for MODE_ZIP_ENTRY, the instanceof branches in both save routines (the normal one and the patch one), the MODE_ZIP_ENTRY javadoc, and FileManagerTest.

I am choosing a plain type rename over adding an alias or subclass because the class is package-private, so no outside callers depend on the old name. In FileManager I also rename the local memoryEntry2 to deflatedEntry so no trace of the old number is left. The existing tests already cover this. eachStorageModeAppendsAndReadsBack checks that mode 3 creates the renamed class, and zipEntryModeSavesRawAndRecompressesEdits casts to it. Both should pass unchanged apart from the new name. I should probably also grep for MemoryEntry2 in comments or other files.